When a course page is opened in the in-app web view, there is no way to ask for a watermark over the page. The page also cannot be told where it was opened from, which course it shows, or when reading began. Course pages need this so their study record can be kept and reported like other course views.

Today WebParams is a Serializable bundle of web-view settings with fluent setters such as the one for shareEnabled, each of which returns this. It carries nothing course-specific, so a course page opened through it cannot turn on a watermark. It also cannot tie itself to a course study record. The study recorder keys a record by course ID plus start time, so the page needs both values. I'll add four fields: watermark, fromWhere, courseId and startReadTime. Each gets a fluent setter in the same style, so callers can chain them with the existing ones. A separate params class for course pages would split one launch path in two. Extending this class keeps a single entry point, and the new fields stay off for ordinary pages.

courseId is a String here, while the offline lookup takes a long. Callers will have to convert. The web-view screen also needs to read these fields, so getters or direct access still need a look. A test should check that a WebParams with these fields set survives serialization with its values intact, and that setters left uncalled keep the defaults: watermark false and startReadTime 0.